Several UI test classes carry their own copies of the same reflection plumbing: calling static or instance methods on the running game, reading private fields, constructing game objects, and pressing a key then waiting until the menu has finished reacting. The copies have drifted apart. Some check for the menu class by name and some do not, and some poll for a fixed number of iterations. The shared phone-driving helper should be the one place that does all of this, with one way to call a game method whether it is static or not. Every test, including the menu options test, should use it.

Today the menu test reads the music flag through Phone.callStatic("unnamed.GameState", "isMusicOn"). GarageTest already uses Phone.call on an object instance for getCost, and it has its own state() that loads unnamed.GameState through the MIDlet's class loader. CareerTest has yet another call() that accepts either a class name or an object and walks superclasses with setAccessible. Both tests also define their own field() and key(). key() presses a key, waits on a Display.callSerially latch, and polls the busy, leftPressed and rightPressed flags of the menu. NetworkTest builds objects itself through the game's class loader. The same needs are met in slightly different ways in each file.

I am folding these into the shared Phone helper. Phone.call takes a String class name or a target object, so the separate static variant goes. Phone.press takes over the wait-until-handled behaviour that key() provided, so tests can drop key() entirely. Field reads, object construction and condition polling also become shared helpers. This lets the menu test swap callStatic for call without any other change to its logic. I prefer this to copying CareerTest's version into each class, because those copies are exactly how the drift started. The unified helpers throw checked exceptions: reflection can fail, and the press wait can be interrupted. So flipEffects and both menu test methods need to declare throws Exception. The rest of the menu test could be affected in the same way, and I still need to check it.

The menu test's assertions should hold unchanged. The music flag is on at start, stays on after Cancel, turns off after Ok, and is still off after quitting and restarting on the same MemoryRecordStoreManager. The garage, career and network tests should keep passing once they use the shared helpers instead of their local copies.